On a line item's photos screen, selecting photos to delete behaves wrongly. After a long press starts selection, pressing or tapping a photo toggles it based on the wrong photo's checked state, so the wrong photos end up marked for deletion. Selection should follow the photo that was actually touched. Nothing guards this today: no test drives the path from a line item to its photos, through the picker, and back. I want a test that brings down a real project the way the dashboard does, attaches a picked camera photo, and checks selection and deletion end to end.

The shared photo test helpers can do two things today. They write a small JPEG with a chosen EXIF orientation, as a camera or gallery would store it. They also wait for the loaders' background threads by polling the main looper until it stays quiet for a while. That is enough for tests of decoding and rotating images. It is not enough to reach the attach-image grid of a line item. That grid needs a project in the local database with a group and a line item, and a photo that went through the picker's Done path.

The bug itself is in AttachImageFragment. Both the item click handler in action mode and the long-click handler call mAttachedImageAdapter.isIdChecked(position), and the result decides the new checked state. Going by its name, isIdChecked takes a row id, so passing the grid position asks about whichever image has an id equal to that number. Position 0 probably never matches any id. The effect is that the toggle is computed from the wrong image. The fix is to pass id, which the AdapterView callbacks already hand over. It is one argument in two places.

I want the test to use the same route the app takes rather than inserting rows straight into the database. So openProject builds a Project, adds one "Kitchen" group with one water-extraction line item unless the project is a form, and posts it through PrmNet. It then requests a project-summaries sync, marks the project as needing download through ProjectSummaryBusi, and requests a download sync. It returns the local id taken from the summary. Writing rows directly would skip the sync adapter's mapping, and that mapping is the part most likely to drift from what a test inserts by hand.

Robolectric does not run requested syncs on its own. So runRequestedSync reads the ShadowContentResolver status for the signed-in account and PrmAccountManager.AUTHORITY, then calls SyncAdapter.onPerformSync with the recorded extras. The status keeps only the most recent extras and a request count. I therefore remember the last status object and the count that was run, and return false when neither has changed, so the same request never runs twice. A null status also returns false. Each request is followed right away by its run, because a second request before the run would overwrite the first one's extras.

The picked photo follows ImagePickerActivity's Done path. It takes an output file from ImageHelper, writes a 40x30 JPEG there, turns the file uri into a file provider uri, and saves the scaled copy kept for upload. Camera files are named by the millisecond, so a 2 ms sleep after taking the output file keeps two picks in one test from colliding on the same name. The static fields hold state across tests in one JVM. That is probably fine, since each test's TestApp.start gives a fresh account status object, which fails the identity check.

The test should open line item details and tap the images card. It should check that the attach activity launches ImagePickerActivity for a result when there are no photos, then feed back a picked photo. After a long press it should assert that the touched photo is the one checked, and that deleting removes exactly that image's info.